In the text order assist, a user pastes a message such as "3 sunrise cola, 2 sunrise orange" and parses it. Then they tap "change" on a line to see its candidate products. If the device is rotated while those candidates are showing, the screen cannot be restored and the assist is lost, along with the lines already read. After rotation the candidates screen should come back for the same line, and the assist should carry on with its parsed lines intact. It is a common thing to do on a phone, and it throws away the user's work.

The candidates screen is OrderSuggestionOptionsFragment. Today it has only a constructor that takes the form detail's position, which is an index into the activity's OrderSuggestionViewModel and not a row index. The constructor stores the position in a field. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor and keeps nothing from a field set by hand. The fragment has no such constructor, so restoring it probably fails, and even if it did not, the position would be lost.

The fix I want is the usual one. I add a public no-argument constructor that keeps the action bar visible by setting autoHideActionBar to false. The position constructor delegates to it and puts the position into an arguments Bundle under "position". bindViewModels then reads the position back with requireArguments() before it asks the view model for the form detail. The view model belongs to the activity and outlives the recreation, so getFormDetail(position) still returns the same line. I prefer this to saving the position in onSaveInstanceState, because arguments survive without extra code and also cover the first creation. A fragment factory would be heavier than this one screen needs. Other fragments in the assist may have the same pattern and probably deserve a look later.

The test runs the assist against the back office server and enters two lines. It waits until the confirm button appears, then taps the second "change". It checks that the orange drink DRK-002 shows at 2 PCS. Then it recreates the activity and asserts that the activity is not finishing and that "2 sunrise orange" is still shown. That pins down both the restore and that the parsed lines are kept.